The detection callback's method names do not match what they do. The value used as the face state is called getMaxFrames. The final result arrives through onProgress. The "processing" notice is called onCancel. Per-frame results go to onResult. Callers such as the manager already treat these as face state, finish and processing, so the names mislead anyone implementing the callback. The interface, its callers and the test recorder should use names that say what each event means.

Right now DetectCallback exposes getMaxFrames, onResult, onProgress and onCancel. FaceChecker's handler routes message 2 to onResult, message 4 to onProgress and message 6 to onCancel. It also routes the 1015 dropped-message error through onProgress. Yet ElvetiaManager returns its faceState from getMaxFrames, logs "onFinish" inside onProgress, and sends "正在处理" from onCancel. FaceDetector passes getMaxFrames into checkFace as the face-state argument. The behaviour is fine, but the names lie. A pure rename to getFaceState, onDetectResult, onFinish and onProcessing fixes that without touching message codes or control flow. I also rename the handler helpers sendResult and sendNewFaceStatus, and the getStatus method, so they line up.

In the test Recorder, the fields mirror the callbacks, so maxFrames, progress and cancelled become faceState, finish and processing. Every FaceCheckerTest reference has to follow, including the anonymous subclass that overrides getFaceState. The existing tests should still pin down the same things. A finish map with no error arrives after a passing frame. Finishing mid-check does not trigger processing. Repeated starts run only one DetectionThread.